The wifi device model keeps the router password that users type for a gateway in a field called `ownerNote`, and reads and writes it through `getOwnerNote`/`setOwnerNote`. The database column it maps to is `wiFiPWD`, and every screen treats the value as the wifi password. The name reads like a free-text note, so anyone working on provisioning, the management screen or the DAO has to remember what it really holds. The field and its accessors should be named for what they carry. Stored data, the password behaviour and the masked logging must stay exactly as they are.

The class holds a private `ownerNote` string next to `wifiSsid`. It is copied in the copy constructor and in `clone`, and it is taken from `dbDevice` when `matchServer` is set. `setOwnerNote` ignores null. The class javadoc lists it among the fields that are not stored, and the comparison javadoc lists it among those copied under matchServer. Every use of it elsewhere says it is the wifi password. The DAO reads it from `wiFiPWD`, binds it in the update and insert statements, and logs it masked as "wifi pwd". SearchCameraActivity fills it into the camera password box when the stored SSID matches. SettingActivity passes it as "KeyPWD". WifiDevManageActivity pre-fills the password edit text with it. The name is the only thing wrong here, and it misleads.

I'll rename it to `wifiPwd`, with `getWifiPwd` and `setWifiPwd`, so it matches `wifiSsid`, `getWifiSsid` and `setWifiSsid` beside it. One alternative would be to keep `ownerNote` and add delegating password accessors. That leaves two names for one value and keeps the misleading one alive, and callers are few and all in this project. Another would be to rename only the accessors and keep the field name. That leaves the copy, clone and matchServer code saying "owner note" while the getters say password. A full rename is cleaner.

Behaviour must not move at all. The null guard in the setter stays. The `new String` copies in the copy constructor, `clone` and the matchServer branch stay. The field still does not count as a change in the comparison. `FIELD_NAMES` never held this field, so it is untouched, and the DAO keeps mapping the `wiFiPWD` column, so no schema or migration is involved. The masked "******" log output keeps its exact form.

Callers must change in the same step or the build breaks. In DataAbstract, that means the `addDefaultWifiDevWithSN` parameter and `updateWifiDev` along with its javadoc, where only a password change triggers the write for a state-1 record. It also means the DAO cursor mapping, its log line, both binding sites and its mapping comment, plus the three activities. Comments that say "owner note" need updating, including the javadocs in this class and the WifiDevManageActivity comment. A project-wide search for `OwnerNote` should come back empty afterwards. I also need to check whether anything reaches the field by name through reflection or serialization. That probably isn't the case, given the explicit DAO mapping, but it still needs a look.

For tests, GatewayTest already checks the stored password after station-mode provisioning, AP-mode provisioning, a reconfiguration from the management screen, a password change, and provisioning a device known from the account. Those assertions should switch to `getWifiPwd` and keep their expected values ("secret123", "apsecret7", "newap42", "newpass42"). If they still pass, the rename changed nothing about how the password is stored or shown.